In TabUsuario, the navigation method `siguiente` names its action parameter with the single letter `t`. The name says nothing about what the value means, so the switch statements that pick the next screen are harder to read. The parameter should have a descriptive name, with behaviour unchanged.

Right now `siguiente(InsideParentFragment origen, MultipleActionType t)` switches on `t` in two places. When the origin is an `IniciaSesion` screen, it chooses the logged-in, password-recovery or new-registration fragment. When the origin is `UsuarioLogueado`, it chooses the login screen or the modify-data screen. A reader has to scroll back to the signature to learn that `t` is the `MultipleActionType`. Renaming it to `actionType` makes each switch readable where it stands. It is a pure rename, so no branch, no assignment of `nextone` and no reset of `nuevoRegistro` or `modifica` changes.

The parameter is local, so callers are unaffected. Renaming the abstract declaration in the parent class is not needed to compile, but it probably makes sense to check the parent and the other overrides for the same terse name and keep them consistent. A test, if any, only needs to confirm that each action type still leads to the same next fragment as before.